The study diary has two gaps. First, the monthly calendar (getDiaryMng) can drop an online test that falls on the last day the calendar displays. For August 2025 that day is 6 September, because the grid runs into the next month. Second, the day list (getDiaryList with the homework key) does not reliably link a homework to the essay the student wrote for it. Students should see every test on the calendar they are given, and each homework should carry its written essay. Both behaviours need regression tests.

The diary DAO builds its date ranges in a fragile way. The homework query compares UHT.SUBJECT_DT, which is a date, against TO_CHAR(TRUNC(..., 'MM'), 'YYYYMMDD'), which is a string. Oracle then converts that string back to a date using the session's default format, so the lower bound depends on settings outside the query. The writing-day filter has a similar problem: CommonUtil.getCommaList pastes the day values straight into the IN list. In the DAO I plan to compare against the truncated date directly, to use bind placeholders for the day list, and to add the day values to dataMap in the right order. Each writing-day subquery needs its own copy of the split values, placed right after that subquery's two date arguments. The test-on-the-calendar path may have its own boundary fault in the range feeding GetOnlineTest, and I still need to check that query's upper bound against the calendar's last displayed day.

I'm writing the tests at the action level, not against the DAO. The bugs show up in what a student sees through the action, and ControllerTestBase already handles login, requests and fixtures. To reach a real boundary case, the first test adds a quiz master dated 2025-09-06 with a matching transaction row for the logged-in student's class. It then requests year 2025, month 08. The existing fixture already has a test on 2025-08-12. The test asserts that GetOnlineTest's subject_dt column reads "2025-08-12 2025-09-06 ". That checks the new date is included, the list is in order, and nothing else was added. The column helper from HomeworkRows joins values with a trailing space, so the expected string has to match that exactly. I need a static import for it next to list.

The second test adds a USER_HOMEWORK_TRX row for 2025-09-16 and a WRITING_USER_TRX row pointing at it through USER_HOMEWORK_RAWID, with WRITING_YN set to 'N'. It then asks getDiaryList for that date with searchKey "homework". The assertion is that the first GetHomework entry's write_rawid is "12781". A string is correct here because the row maps hold text values.

On edge cases: the new rawids (12780s and 12790s) must not collide with the shared fixture. The 2025-09-06 date sits outside the month asked for, which is exactly the point of the first test. Because I'm comparing the whole column, any fixture change to August tests would break it. I accept that, because it keeps the expected set explicit.